Across the instrumentation tests, the `channel_error` column is seeded and asserted with bare integers: 0, 1, 2 and 5. Nobody reading `FeedManagementTest` or the other tests can tell which feed or group state each number means. If the state encoding ever shifts, these tests break or drift quietly, with no clear link to the cause. I want every test that writes or checks `channel_error` to say which entry state it means, in terms the app itself uses. The encoding should be defined in one place, so the tests document their intent and follow the production definition.

Today `FeedManagementTest` sets up groups with `channel_error` 5 in `insertGroup` and feeds with 1 in its feed helper. It then asserts those same literals after adding a feed through the UI (expecting 1) and after creating a group (expecting 5). Other test classes use 0, 1, 2 and 5 in the same column: `StartTest`, `SettingsExportTest`, `NewsListTest`, `BillingWidgetTest` and `NewsContentProviderTest`. The column name suggests an error flag, but the values are plainly state codes. That is the real problem: the meaning lives only in whoever wrote the number.

The app already has `unnamed.Entry`, which these tests use for list items and `GroupListAdapter` callbacks. Its `EntryState` enum with `getCode()` is the natural place to take the codes from. The mapping I need to confirm is ACTIVE for 5, PENDING for 1, INACTIVE for 0 and RUNNING for 2. I could add a private constants class inside the tests, but that just copies the encoding a second time. Referring to the production enum means the tests and the app cannot disagree.

Each replacement has to keep the numeric value exactly. This is a readability change, not a behaviour change, so before touching any file I will check that each enum code equals the literal it replaces. The group assertion after creating "Tech" must still expect the group code, and the new-feed assertion must still expect the pending code that the add-feed flow writes. `channel_order`, `fulltext` and other non-state literals stay as they are. In `FeedManagementTest` I will add an import for `unnamed.Entry`. That also lets me shorten the existing fully qualified `unnamed.Entry` casts and the `onGroupSelected` parameter. Every other test class that gets the same rewrite needs the import too.

The existing tests are the check here. They should pass unchanged, with the same values written to the provider and read back. What they pin down is that a feed added through the UI lands in PENDING and a freshly created group reads back as ACTIVE. Each is now stated by name rather than by number.